The sticker editor's view model is hard to read and maintain. It loads sticker types and stickers through helpers named p, P and D. It reads bean data through peekId, peekSelected and templateBgUrlValue, and it opts into the event bus with an override named s. Nobody can tell what these do without digging elsewhere, and the rest of the app now uses readable names for the same things. The editor should be written against those readable names and behave exactly as it does today: same selection, same placeholders, same failure callbacks.

Today loadStickersTypes runs mainApi.getStickersTypes through p, handles the result in P and reports failure in D. The success branch puts an empty StickersTypeBean placeholder in slot 0. It marks the server entry whose id equals materialTypeId as selected and records it in selectedStickersType and selectedIndex. If nothing matched and the list holds more than one entry, it falls back to home[1]. Then it calls loadStickers. loadStickers follows the same p/P/D pattern. The init code takes the template's background as photoPath when no photo path came in the bundle, and s() returns true. I read p as a coroutine launch with success and error continuations, and s as the event bus opt-in. The need is readability: the beans and base class probably expose plain names now, so this file should use launch, onSuccess, onError, useEventBus, the id and selected properties, and template_bg_url.

I am keeping this a rename and not touching the logic. The index-plus-one offset, the fallback to slot 1, and the null-tolerant handling that always leaves the StickerBean placeholder all stay as they are. One detail needs care. In loadStickers the early exit when no type is selected is written as return@p null. The label follows the enclosing lambda's function name, so it has to become return@launch, or the code will not compile.

Other places use the same beans and may have to follow. The sticker edit fragment reads template_thumb_url and template_bg_url on template and hashes photoPath. The stickers center reads item.id. StickersTypeBean now comes from app.model, and MainApi declares getStickersTypes and getCollections with that type. I still need to check that every remaining use of peekId, peekSelected, templateBgUrlValue and s() elsewhere in the project is updated too. I also need to confirm that useEventBus is an override in the base view model, so the event bus registration still happens.

A test should pin down the behaviour that must not drift. A type matching materialTypeId is selected at its offset index, and when nothing matches with more than one entry, index 1 is chosen. A null or empty sticker result still yields one placeholder entry. The onStickersTypesLoadFailed and onStickersLoadFailed callbacks still fire on errors. The background URL is used as photoPath only when the bundle path is empty.